Several local variables across the SDK have misspelled or misleading names. In the base JSON-RPC method class, the request-building map is called "mapRequst". Readers trip over names like this. The names should be corrected so the code reads clearly, with no change in behaviour.

In getJsonRequest, BaseJsonRpcMethod builds a TreeMap holding the id, params, version and method name, then wraps it in a JSONObject. The map's local name is "mapRequst", a typo. It sits alongside similar slips elsewhere in the SDK, such as "activitName" and "isShowning", and vague names like "s", "bndl" and "Sign". This is a readability cleanup done consistently across files. In this file I rename the local to mapRequest and change nothing else. The TreeMap keeps keys in alphabetical order, so the JSON output should be identical.

The variable is method-local, so there are no callers to update. The work is just the declaration, the four put calls and the JSONObject constructor. A test asserting the exact JSON of getJsonRequest, including key order and id defaulting to 0 before setId, would pin the unchanged behaviour. Existing tests probably already cover that.